Avatar loading in the video screens and comment adapters passes an unclear constant, p_2.b from an unclear g4 package, to Glide's diskCacheStrategy. Nobody can tell what caching it asks for. Avatars should use Glide's own public "no disk cache" setting, so the intent is readable and builds against the real library.

Every avatar load in VideoPlayerDetailsAdapter, DetailVideoNotificationAdapter, VideoCommentAdapter, VideoFragment and VideoPlayerFragment calls diskCacheStrategy(p_2.b) right next to skipMemoryCache(true). Paired with skipping the memory cache, the goal is probably to always fetch a fresh avatar after the user changes their picture. So the meaning I'm after is "don't cache at all," and DiskCacheStrategy.NONE states that outright. I'm choosing the public Glide class constant over keeping a local alias for the constant, because a readable name is the whole point. I still need to confirm p_2.b really maps to NONE and not something like DATA, or the caching behaviour changes.

In this adapter, the change is to swap the g4.p_2 import for DiskCacheStrategy and update the one call. The other files need the same edit. In VideoPlayerFragment, the unclear c_2.i(getActivity()) also becomes Glide.with(getActivity()). Any file with a fully qualified g4.p_2.b reference gets a real import. A quick check is that avatars still show the placeholder and refresh after a profile change.